The local user profile model is still called UserProfile2. The name says nothing about what the class is, and it suggests some "version 1" that callers have to think about. It should carry a descriptive name that marks it as the locally stored profile entity. Every place that observes or holds the profile, including the heart-rate helper, needs to use that name consistently so the code stays clear and builds.

HrHelper builds a BaseUserRepository from a UserStorage and a MyWellnessService, calls getUserProfile(false), and observes the result with a ResourceObserver typed on UserProfile2. Its onResult then builds a fresh object with the heart-rate frequency, colour and last-connected values. The model class in v2.data.user.local.model is being renamed to UserProfileEntity, so this file has to follow. I update the import, the observer's generic type and the onResult parameter type. The callback body and the repository wiring keep their current form. A pure rename keeps behaviour as it is, and it is the smallest change. Adding a typealias or a deprecated subclass named UserProfile2 would leave two names for the same thing, which is the confusion the rename is meant to remove.

The same type appears in many other callers. There are Kotlin and Java activities and fragments, the scan base fragment, and the privacy screen, which uses the nested PrivacyLevel. Those need the same update, and I still need to search for any remaining references, including the repository's and storage's own signatures and any persistence or serialization code that might rely on the old class name. Compilation is the main check here. A quick run of the heart-rate pairing flow would show that the profile still loads.